In the waterfall manager, the per-placement timeout and gap timer maps and the helper that cancels them accept any Object as a key, even though placements are identified by string IDs. Tighten this so only placement ID strings can be used, which prevents mismatched-key lookups that silently find nothing.

Right now timeoutTimers and gapTimers are declared as Map<Object, Runnable>, and cancelTimers takes an Object placementId. cancelTimers removes the timeout entry and, if one was present, calls handler.removeCallbacks on it. Because the keys are Object, a caller could store a timer under one kind of key and cancel with another, for example a request object versus its string ID. The remove would then return null, the Handler callback would stay scheduled and fire later, and the compiler would not flag it. Placement IDs are strings, so typing both maps and the cancelTimers parameter as String turns that mistake into a compile error.

The contents of the maps and what cancelTimers does stay the same; only the declared types change. Every call site that puts into these maps or calls cancelTimers still needs a look to confirm it passes a String. Any that passes something else needs fixing, and the compiler will point to it. A test should schedule a timer for a placement ID, cancel it by that same ID, and check that the runnable never runs.